The test suite has several copies of the loop that reads the messages logged under a tag from the log shadow. The payment test and the start test each walk the log entries themselves. I want one shared way for tests to ask what was logged under a tag, so the copies don't drift apart.

Today, appsFlyerHeard in PaymentTest loops over ShadowLog.getLogsForTag("AppsFlyerLib") and checks each item.msg against the prefix. StartTest has its own private logged(tag) helper that collects item.msg into a list. GameHost's unityHeard does the same thing again for the "Unity" tag. Three copies of one loop is more than needed. I'll lift the helper into GameHost as a protected static logged(tag) and have unityHeard delegate to it. StartTest's private copy and its now-unused imports go away.

In PaymentTest, appsFlyerHeard iterates over logged("AppsFlyerLib") as plain strings. It keeps returning the first message that starts with the prefix, or "nothing" when none does, so its behaviour stays the same. The ShadowLog import in PaymentTest is no longer needed. Existing payment and start tests should pass unchanged, since they pin down that the same messages are still seen.